The response adapters for the user-experience memberships query, including the one for Node, do not compile. They import a second, unrelated ObjectAdapter that clashes with Apollo's. They refer to nested classes and Kotlin helpers by names that Java source cannot use, and they call missingField on a class that does not provide it. I want these adapters to build cleanly against the Apollo API and the Kotlin standard library. Their parsing and writing behaviour must stay exactly as it is: __typename is required, and program may be absent or JSON null. Until they build, the memberships query cannot be used.

The Node adapter reads a JSON object keyed by RESPONSE_NAMES, which holds "__typename" and "program". __typename is read with Adapters.StringAdapter. The program value is first checked against the NULL token: a JSON null is skipped, and anything else goes through an ObjectAdapter wrapping the Program adapter's INSTANCE. After the loop it builds a Node when typename is non-null. Otherwise it reports the missing field and ends with throw null. toJson writes __typename and then program, and writes a JSON null and returns early when program is null. That logic is sound. The problem is that the file does not compile.

There are several separate causes. Two single-type imports of ObjectAdapter, one from Apollo and one from an unrelated Android package, conflict, so the compiler rejects the file before it reaches the body. Nested types are written as UserExperienceMembershipsQuery$Program, UserExperienceMembershipsQuery$Node and JsonReader$Token. It is unclear why they are spelled that way, but Java source has to name nested classes with a dot. CollectionsKt__CollectionsKt is an internal part of the Kotlin collections facade. The public entry point for listOf from Java is CollectionsKt. Finally, missingField is called on okio.Utf8, which has no such helper. Apollo's Assertions is where missingField is meant to come from.

I fix each of these at the name level and leave the logic alone. I drop the Android ObjectAdapter import and keep Apollo's, and I import Assertions in place of okio.Utf8. CollectionsKt.listOf replaces the internal facade. Every $-separated nested reference becomes a dotted one, both in the imports and in the casts, declarations and the Node constructor call.

I could instead rewrite the adapter more idiomatically, with a real switch, generics on ObjectAdapter, or the program adapter hoisted into a field. I decide against it. The goal is a compiling file with identical behaviour, and reshaping the control flow risks changing how repeated keys, unknown indexes or nulls are handled. The adapter class's own name still contains a $, and the references to UserExperienceMembershipsQuery_ResponseAdapter$Program.INSTANCE also keep one. That is a legal Java identifier, and the sibling adapters use the same naming, so renaming it here would break the cross-references.

The same fixes are needed in the Edge, Program and ByUser adapters and in the other adapters for this query, because they share the broken imports and calls. I also need to confirm that the qualified UserExperienceMembershipsQuery.Node and .Program references resolve from the adapter package. The outer class lives in a different package, so it probably needs its own import or a fully qualified name. The JsonReader.Token import becomes redundant, since the code writes JsonReader.Token.NULL, but it does no harm.

Compilation is the first check. After that, tests for the Node adapter should pin down the existing behaviour. An object with __typename and a program object yields a Node holding a parsed Program. "program": null gives a null program, and so does leaving the key out entirely. A missing __typename ends in the missingField error from Assertions rather than producing a Node. A repeated __typename key should keep the last value. For toJson, a Node with a null program should write both keys, with program as JSON null. A round trip through fromJson and toJson should also preserve a populated program.